Deleting a message from the Inbox list has to work against the inbox screen and its message store, not the generic record list view and its record store. After a delete the screen should remain consistent: the entry is gone from storage and from the display, and the list or the empty placeholder is shown.

ListDeleteTask currently holds a RecordListView. It calls removeAt on that view's store, deletes the item from the list, and then picks showEmpty or showItems depending on size(). The Inbox now lives in InboxScreen, which keeps its messages in messageStore. The sibling LoadListTask is moving to that same screen, calling messageStore.clearInbox, refresh and show. So I retype the field and constructor parameter to InboxScreen. I replace the store call with messageStore.removeFromInbox(position) and use show() in place of showItems().

I keep the order as it is: remove from storage first, then from the list. That way a failure in removeFromInbox leaves the display untouched and falls into the existing catch. The size() <= 0 branch still chooses showEmpty. Whatever creates this task must now pass an InboxScreen, and that is probably the inbox command handler, which I still need to check. A test should delete the last inbox message and confirm that the empty screen appears. It should also delete a middle item and confirm that storage and list stay aligned by index.